Across the submit, schedule, filter and action code, RxJava's Observable is imported under the alias r_2, and in some files ObservableSource is imported as v_2. Signatures therefore read like r_2<SurveySubmitResult> or v_2<Map<PageKey, List<ScheduleItem>>>. Those names say nothing about the type and make the public interfaces hard to read, search and review. The code should use the real type names everywhere these aliases appear. Types and behaviour must stay exactly as they are.

SurveySubmitUseCaseImpl imports io.reactivex.Observable as r_2. It uses that alias for the return type of submit and of handleAnswerResult, and for the factory calls r_2.just and r_2.fromIterable. The alias is only a renamed import, so the type is still io.reactivex.Observable. The problem is readability: nobody can tell what r_2 is without reading the imports, and a search for Observable misses these uses. It is unclear why the alias was introduced.

The fix is to drop "as r_2" from the import and write Observable wherever r_2 appears. I could add a typealias instead, but that keeps an indirection we don't need. A plain import also matches how the other imports in the file, such as survey.AnswerResult, are written. Two edge cases need care. First, a file may already import or declare something else called Observable, so each touched file needs a quick look for a name clash. Second, the submit override matches the SubmitSurveyUseCase interface whatever the import is called, but the interface gets the same rename in the same change. The other aliased files need the same treatment: RecordSource, ActionFactory, the filter categories, and the schedule use cases and transformers where v_2 becomes ObservableSource. Any remaining files still using the aliases need a look as well.

Nothing changes at runtime. The chain in handleAnswerResult stays the same, as does the error mapping in mapUpdatedAnswers. Compiling the project is the main check. Existing tests of submit should pass without edits: the Success path still saves and maps, the Error path still emits one SurveySubmitResult.Error, and each item in the error list still becomes its own Error.